The live socket connection in LiveBradanex builds its HTTP client by hand: it loads the platform trust store, creates a TLS context and wires a socket factory into the builder. All of that only reproduces what the HTTP client already does by default. It adds checked security exceptions to handle and code to maintain. The connection setup should rely on the client's standard certificate and host-name checking. The connection's behaviour should stay the same, and the setup code should be smaller and easier to read.

Right now the options block asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform trust store. It takes the resulting trust managers, initialises a "TLS" SSLContext with them, and passes that socket factory plus the first trust manager, cast to X509TrustManager, into OkHttpClient.Builder. Host names are left to OkHttp's default verifier. OkHttp's own defaults already do the same thing: the system trust store and its own hostname verifier. So the hand-built setup adds nothing. It also makes the outer try catch GeneralSecurityException, and it relies on the cast of trustManagers[0] being valid.

I'm replacing the whole construction with a plain new OkHttpClient.Builder().build() and rewriting the comment that says what gets checked. The client is still handed to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory, and options.secure still gets set to true. I'm not going with a tweak that keeps the custom SSLContext but cleans it up, because any custom path tends to drift away from OkHttp's platform-specific defaults.

With the security calls gone, nothing in the try throws GeneralSecurityException, so the multi-catch has to shrink to UnsupportedEncodingException alone. Otherwise the compiler rejects the unreachable type. The imports for KeyStore, GeneralSecurityException and the javax.net.ssl classes become unused and should go. A test should confirm that the socket still connects over TLS to a server with a valid chain. It should also confirm that a mismatched host name or an untrusted certificate is still refused.